The shared helper class for the reservation models covers hashCode and the loggers' stack lookup, but offers nothing for lists inside parcels. The reservation list and request models write a count followed by each item, and the matching read and write steps should be shared rather than repeated in every model.

Today the helper class holds only the shared hashCode step and the stack lookup, which captures a stack trace and passes it with the expression to NullChecks.checkExpression. The reservation models, such as ReservableTripListModel, ReservationListModel and the request types with a passengers list, all write `size` with writeInt and then each item. ReservationParcelCreator reads them back by kind, so the list layout should live in one place. I add two static steps. The read step calls the creator's createFromParcel, appends the result to the list, and returns index + step so the caller's loop can advance. The write step writes the list's size and hands back an iterator for writing the items. I keep the signatures raw (a plain Creator and List) so one helper serves every item type.

Whatever drives the reading loop, probably in ReservationParcelCreator, still needs a look to confirm it uses these steps and stops at the count that was written. For an empty list, the write step still writes 0 and the iterator yields nothing. Tests should cover a round trip of several items and of an empty list, and should check that the read step appends exactly one item and returns index + step.